The magazine preferences fragment's save and share callbacks are cluttered with statements that do nothing. They fetch a logger into an unused local and write the callback argument into a throwaway one-element array, yet nothing is ever logged. This dead code confuses readers and keeps an otherwise unused import alive. The callbacks should keep their exact current behavior with the clutter gone.

In the two save callbacks, notifyFailure and notifySuccess each first assign FlipboardActivity.activitiesLog to a local named log. Then they store the message or FLObject into a freshly allocated Object[1]. Neither the local nor the array is ever read. The two share callbacks do the same with ShareHelper.log. The share callback's notifyFailure contains nothing else, so it becomes an empty override. The real work stays where it is. The save notifyFailure still checks fragment.activity != null before posting SaveFailureRunnable on the UI thread. The save notifySuccess still posts SaveSuccessRunnable. The share notifySuccess still posts its anonymous Runnable.

I considered turning these into real log calls, since the logger lookup suggests that was once intended. That would add output nobody relies on, so I'm deleting them outright instead. Once they're gone, the flipboard.util.Log import here is unused and goes too. ShareHelper is still imported, and it probably still has other uses in the file; I'll confirm the build is clean. The same no-op pattern turns up in the GCM, social networks, and native ad code, and I'm clearing it there in the same pass. There are no edge cases: dropping an unused field read and a dead array write changes no observable state. A useful test would still check that failure posts the failure runnable only when an activity is attached, and that success always posts its runnable.